Sorting image lists breaks when an entry has no sort key. Any comparison involving a null sort key returns -1 whichever side the null is on and prints a stack trace. The ordering is inconsistent and the log gets noisy. Null keys should sort first, predictably, and two nulls should compare equal.

Right now compareTo in getImagesList calls getGetImagesSortBy().compareTo(...) inside a try. When this object's key is null, the call throws a NullPointerException. When only the argument's key is null, String.compareTo throws as well. Either way the catch prints the stack trace and the method falls through with the default of -1. So a.compareTo(b) and b.compareTo(a) can both be -1, and two null-keyed items never compare equal. That breaks the Comparable contract and can make sorting misbehave.

Rather than lean on the exception path, I'll read both keys first and handle nulls explicitly. Two nulls give 0, a null on this side gives -1, and a null on the other side gives 1. Otherwise the normal String comparison runs, so "10" still sorts before "9", and I'll update the Javadoc to describe the null ordering. The try/catch stays in place for any other failure. A test should check both directions of a null versus non-null pair, the null/null case, and that ordinary string ordering is unchanged.